The three string-to-enum converters in StringUtil (osTypeValue, untactTypeValue, genderTypeValue) switch on raw hash numbers and then re-check the string by hand. A reader cannot tell which input maps to which constant without working out hash codes, and every new value means another magic number plus a matching equals check. I want these methods to read as plain mappings from string literals to constants. Every input, including null and unknown strings, must still map exactly as it does today, because callers depend on those results.

Each converter now turns null into the literal "NULL", switches on that string's hashCode, and inside each case compares with equals before assigning. In osTypeValue a hash match whose string does not match falls to ETC, and so does anything unknown, so the method never returns null. In untactTypeValue a hash hit that fails equals leaves the variable null, and with no default case any unmatched input returns null. In genderTypeValue only the empty string gives X and returns at once. A failed equals under hash 0 sets null. "M" and "W" give their constants, and everything else, null included, gives null.

The cause is readability, not behaviour. Java's switch on a String does the hash dispatch and the equality check itself, so I can switch directly on the string literals. Then each case holds one assignment, and the extra equals checks and the hash-collision fallbacks go away. Collisions are handled correctly by the language, so a string that merely shares a hash with "AND" still falls through to the default. I keep the null-to-"NULL" mapping, because a switch on a null String throws, and I rewrite the osTypeValue comment to give that reason. I considered a static Map or an enum valueOf lookup. But valueOf would throw on unknown names, and each method has its own fallback rule (ETC, or null), so a plain string switch keeps that per-method logic visible with the least change.

Edge cases to protect: in osTypeValue the existing default branch must keep mapping unknown values, null and "NULL" to ETC. I need to check that this branch is still in place after the rewrite, since that is where the non-null guarantee comes from. The explicit "ETC" case looks redundant next to the default, but it is harmless, so I leave it. In genderTypeValue the early return for the empty string stays. Matching stays case-sensitive, so lowercase input still falls through as before. The rest of each method after the switch stays untouched, and no other code should need changes, since the signatures are the same.

Tests should check each known literal for all three methods, then null, the literal "NULL", an unknown string and a wrong-case variant. They should confirm that osTypeValue returns ETC for all the fallbacks, that untactTypeValue and genderTypeValue return null for them, and that the empty string gives GenderType.X.